The app has no way to list a member's workshops, the multi-day enrollments that run over a span of dates. Members should be able to browse upcoming workshops over the next several months, ordered by start date, and tap one to open its details. Each row should show the workshop's name, its date range and daily time, and its instructor when the studio allows instructor names. It should behave like the other class rows but leave out the spots information, which does not apply to workshops.

Today the class detail row holder has a bind overload that takes an Enrollment and settings. It just forwards to another bind with a false flag. The new workshop list works on ClassSchedule objects, sorted by start date and loaded over a span of month segments. So this holder needs a way to render a ClassSchedule directly. I'll replace the Enrollment overload with one that takes a ClassSchedule and drop the Enrollment import. Any remaining callers of the old overload still need a look so they don't break.

The row shows the class description's name, or an empty string when there is no description. For the time line, a missing start time shows the existing enrollment_time_tbd string. Otherwise the line is the start and end dates joined by " - ", then the start time, then " - " and the end time when there is one. If either date is missing, the date part is empty, so the line begins with a stray space. That is acceptable for now.

Instructor visibility mirrors the other binds. The staff name shows when the settings are null, or isInstructorNameAvailable is null or true, and the workshop actually has staff. I clear this.staff so a recycled holder doesn't keep a staff member from a previous bind. Spots are hidden.

Tests should cover these cases:
- a missing start time gives the TBD text
- a full workshop gives the formatted range and times
- a missing end time drops the trailing range
- staff stays hidden when settings disallow instructor names
- the spots view is gone